The plans screen should reload its plan list when the app posts the HubbleEvent with type 4101 and code 24576. Today the handler compares that code against `eventStatus`, which is probably not the field the code is carried in, so the reload may never happen. The screen's event-bus registration also uses method names whose meaning is unclear.

In `PlansFragment`, `onCreateView` subscribes to the default `EventBus` through a call named `j`. `onDestroyView` checks `e` and then calls `l`, and those names are unclear. I want the readable `register`, `isRegistered` and `unregister` calls, which keep the same flow: subscribe after the discount percentage is set, and unsubscribe on view destruction only if subscribed.

The actual fault is in `onEventMainThread`. It compares `hubbleEvent.eventStatus` to 24576. Events are built as `new HubbleEvent(type, code)`, for example `new HubbleEvent(8195, 20487)`, and the second argument is probably stored in `value`. So the check should read `value`, or `firstLoad` may never be set and the plans never reload.

I keep `eventType == 4101` and the 24576 constant unchanged. Posting call sites elsewhere need the same cleanup: `f(...)` becomes `post(...)`. I should look for other readers of `eventStatus`. A test should post a HubbleEvent of type 4101 whose code is 24576 and check that `firstLoad` becomes true. It should also check that a different code leaves `firstLoad` alone, and that a second `onDestroyView` does not fail after the fragment has unregistered.